Quartz is registered as a tool tier sitting between iron and diamond. It should no longer be one of the mod's tool materials. The enum and its documented tier ranking need to reflect that, so the count of iron-to-diamond tiers stays accurate and matches the ranking used by the recipe files.

ModToolMaterials lists the mod's tiers in the order the recipe files rank them, and the class comment groups them by count. QUARTZ is one of the entries between iron and diamond, at 7.0F and 2.5F, next to LAPIS_LAZULI. Dropping it cuts that group from eleven to ten, so the comment has to change along with the constant. If it didn't, the documented grouping would drift from the actual ordering. Simply removing the constant is cleaner than leaving a dead entry. Nothing else in the enum's ordering shifts except that AMETHYST now directly follows LAPIS_LAZULI.

Anything that references ModToolMaterials.QUARTZ will fail to compile and needs a look. That probably includes tool item registrations, recipe and model JSON, language keys, and any item-group listings. Code that depends on ordinal positions, if there is any, would also shift for every entry after QUARTZ. A test should confirm the enum no longer contains QUARTZ and that the tier order matches the recipe ranking.